The option "gain great" service misbehaves when the screen goes away while requests are still in flight, and when a preload reply comes back as a failure. A reply that arrives after destroy can crash or start a tick subscription for a page that no longer exists. A failed preload leaves the waiting poller spinning without end. Quote details with no bid/ask data can throw. After destroy, or after a failed contract-list reply, nothing should be subscribed, no waiter should be left polling, and missing bid/ask data should be tolerated quietly.

Today the runnable that handles the target-code reply checks only that `codes.size() == 1`. It then calls `callBack.targetContract(...)`, `stopSubscribeTick()` and starts a new subscription. Destroy sets `callBack` to null, so a reply that lands after destroy throws on the callback call. Even without that crash, it would start a tick subscription nobody will ever stop. So I gate the whole block on `callBack != null` as well. A null callback is the signal that destroy has run, and it already exists, so I need no extra "destroyed" flag.

Destroy also clears `categoryToTgtMap` but leaves `tgtOptionsContractMap` alone. `waitOptionContractListResult` polls every 100 ms until the null placeholder for the current target is replaced. It gives up only when the key disappears. If destroy leaves the placeholder in place, the poller keeps running against a dead service. Clearing `tgtOptionsContractMap` in destroy removes the key, and the poller gives up through the exit it already has.

The same endless wait happens when the preload reply fails. The error-message branch and the empty-map branch both show the toast and return, and the placeholder stays null forever. Rather than write a fake entry into the map, I remove the key, which reuses the poller's existing "key gone" exit. I put this in a small helper and call it from both failure branches. The helper removes the key only when three things hold: the reply's data type is "8" (the preload path), the key is present, and its value is still null. That keeps a failed non-preload reply, or a late failure, from deleting a contract list that has already loaded. `getTargetMap()` may also return null, so the empty check first tests for null; otherwise `map.isEmpty()` would throw. I'm inferring that "8" marks the preload request from how it is used elsewhere in this file. I still want to check that the request side sends exactly that value.

Both tick-handling loops call `detail.getBidAsks().isEmpty()` with no null check. The first picks `price` from the first ask or falls back to `last`; the second copies the first entry into `bidAsksBean`. I add a null guard to each. When bid/ask data is missing, price falls back to `last`, and `bidAsksBean` keeps its previous value.

Tests should cover these cases:
- A target-code reply delivered after destroy neither calls the callback nor changes the subscription.
- After destroy, a pending waiter stops instead of polling forever.
- A failed preload reply (either an error message or a null or empty map) removes the null placeholder so the waiter exits.
- A failed reply does not remove an entry that has already been filled.
- Quote details whose bid/ask list is null produce an item priced at `last` without throwing.